The activation status dialog in the ui2 package no longer builds against the current shared APIs. The dialog base class, the activation model type, the component factory, the link handler and the activation fetcher have all moved to new names or signatures. The dialog still targets the old ones. It should compile again and behave exactly as before. That means the same content and button sections, the same progress and detail display, the same browser link for the licence key, closing on its close button, and the same escape-key handling. Users should notice no change.

Right now the dialog overrides `createContent`, `createFooter` and `registerEscapeKey` from its base class and calls `super.registerEscapeKey()`. Its close button calls `this.cancel()`. It types the licence as `ActivationRecord` in two places, builds its progress text with `ComponentFactory.createHtmlPane`, resolves the activation link with `LinkHandler.getInstance().resolve(...)`, and creates `new ActivationFetcher(this)`. The shared code these calls depend on has been renamed, and the same kind of sweep is happening elsewhere. Other activation classes are moving from `CipherUtil.encode` to `StringDecoder.decode`, for example. So this file simply has to follow suit.

I want a straight rename, not an adapter layer or shims in the base class. The three hook methods carry `@Override`, so once I rename them to `createContentPanel`, `createButtonPanel` and `initKeyBindings` the compiler confirms they really override the new base methods. If I kept the old names they would no longer override anything, and the `@Override` annotations would stop the build. The `super.initKeyBindings()` call must also change, or the base escape binding is lost before this dialog adds its own bindings on the content pane. The `License` type replaces `ActivationRecord` in `createDetailPanel` and in the action handler. I assume it still exposes `getKey()` and whatever the detail panel reads, and I should confirm that against the new type.

A few spots need care rather than a mechanical swap. `ActivationFetcher` now takes a second argument, and I pass `null`. I need to check that the fetcher treats `null` as "no extra behaviour" rather than dereferencing it on its background thread. `close()` replaces `cancel()`, and I should verify it still runs the same teardown. That matters especially if anything stops `refreshThread` on dismissal. `LinkHandler.getString` should return `null` for a missing entry as `resolve` apparently did, because the existing null check on `activationUrl` is the only guard before launching the browser. `createHtmlLabel` may size differently from the old pane inside the progress panel's `GridBagLayout`, so the layout deserves a visual check.

A test should open the dialog and confirm that both the content and button sections are populated through the new hooks. It should check that escape and the close button both dismiss the dialog. It should check that `startRefresh` starts only one fetcher while a previous one is alive. It should also check that the link action does nothing when either the URL or the licence is absent.